The health-check screen for a child has tabs for teeth and eyesight, but no test covers them. I want a test showing that each tab loads its records from the server and displays them. The teeth tab should show the tooth count with its unit, and the eyesight tab should show left and right values. Each record should show its date and whether it came from a checkup or was entered by hand. Without this, a regression in either tab could slip through unnoticed.

The existing tests in HealthCheckJobsTest stub server endpoints through server.on and inspect ChildHealthyActivity through helpers like showsAll. The teeth and eyesight data come from separate endpoints, GetStudentToothData and GetStudentEyesightData, with their own record fields (ToothCount, DentalCariesCount, LeftEyesight, RightEyesight). So I'll stub both endpoints with one record each. I'll use different dates and RecordType values so the checkup label ("体检数据") and the manual label ("手动记录") are both exercised, and a date can't leak between tabs unnoticed. I'm assuming RecordType 1 means a checkup and 0 a manual entry. The displayed strings need a look against the adapter code before I trust the expectations.

I'll launch the activity with TYPE 3, SEX and STUDENT_ID extras, the same pattern the other tests presumably use. The teeth tab appears to be the initial page, so I'll assert "牙齿：20 颗" along with its date and label. Then I'll switch the NoScrollViewPager to item 2 directly. It blocks swiping, so setCurrentItem is the simplest route and avoids tapping tab headers. Then I'll assert the "左：4.9" and "右：5.0" text, date and label. The eyesight response sends an empty Unit, which checks that no stray unit text is assumed. StandardList stays empty because these tabs only need to render the records. No production code needs to change for this.